The game config field that decides the starting speed is called healthMax, and Settings reads it into its startSpeed value. The name is misleading. Anyone reading or editing the config would think it caps health, when it really sets how fast the game starts. Rename it so the name says what it controls. Keep the saved format, the clamping and the default value as they are.

GameConfig keeps a static int named healthMax. It is read from the int buffer right after startHealth and written back in the same slot. It is clamped to the range 0 to 10 and reset to 5 in resetCounters. Its only visible consumer is Settings, which sets its own startSpeed field from GameConfig.healthMax. So the value is really the starting speed, and the name points readers toward health. I will rename the field to startSpeed in the declaration, the load, the clamp, the save and the reset, and update the Settings initializer to read GameConfig.startSpeed. I considered leaving the field alone and adding a comment, but the mismatch would stay at every place the field is used, so a rename is cleaner.

The buffer order must not change. The field is stored by position, not by name, so renaming it in place keeps existing saved configs loading the same value into the same slot. The bounds of 0 to 10 and the default of 5 stay identical. Since it is a public static field, I still need to search the project for any other reader of healthMax that would stop compiling. A test should save and load a config and check that startSpeed survives the round trip, and that the fields next to it, startHealth and staminaMax, keep their values.